In the test setup, the playback service and the player view model each get their own tempo manager. The real app shares a single one between them. Tempo state set through the view model therefore never reaches the service under test. Tests should share one instance, as the app does.

Right now ServiceObjects builds a TempoManager from source, persistence and currentExperience inside the method that wires up the playback service, and assigns it straight to playbackService.tempoManager. PlayerObjects separately builds a second TempoManager from deps.source, deps.persistence and its own experience flow, and passes it to PlaybackViewModel. Two managers exist where the DI code has one singleton. Whatever the view model changes is probably never seen by the service, so tempo tests can pass or fail for the wrong reasons.

I'll hoist the manager to a val on ServiceObjects next to currentExperience. The service setup will assign that field. PlayerObjects will pass deps.tempoManager and drop its TempoManager import. I'm not building it lazily per consumer, because the point is a single owner. A test should check that a tempo change made through the view model shows up in the service's behaviour.